EpisodeAdapter keeps duplicate fields holding the same value under two names: the screen as both activity and context, and the backdrop urls as both payload and options. Readers can't tell which is canonical, and the pairs can drift apart. Each value should have a single name.

Today EpisodeAdapter sets context to the same object as activity in both constructors. options is set to backdropUrls in the episode constructor and to null in the catch-up one, while payload holds streamId or backdropUrls. The field comments even admit the pairs exist only because different readers use different names. In DispatchCallback, the episode branch reads episodeAdapter.context to get the BaseBindingActivity and episodeAdapter.options to pick a random backdrop name. I'm dropping context and options and pointing these readers at activity and payload.

One difference matters. In catch-up mode, options is null but payload is the stream id. That is harmless only if this code path never runs with a catch-up adapter. It sits under the episode handling, so that is probably the case, but I need to confirm it. Otherwise the cast to ArrayList would fail on the stream id. I also need to search for any other readers of context or options.

A test should check that tapping an episode still plays it or shows a backdrop taken from the urls.